The search empty-state layout (layout_search_empty) cannot be used through data binding yet. When a screen inflates or binds it the usual way, the app's binder mapper has no entry for it, so no binding object comes back and the screen cannot reach the empty-state icon and its two texts. Screens that should show a "nothing found" state, possibly the new training-course view in the live room, need this to work. Inflating or binding this layout should give a working binding, and lookups by its layout tag should resolve like every other registered layout.

DataBinderMapperImpl works as a registry. Each known layout gets an int constant, the highest so far being LAYOUT_PRIRILIXCOMMONEMPTYDATARV = 30. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag (for example "layout/pririlix_common_empty_data_rv_0") and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. A sKeys map resolves tag strings back to layout ids. layout_search_empty appears nowhere in this chain, so the lookup misses and getDataBinder falls through to return null. That is why the layout cannot be bound.

The binding class, LayoutSearchEmptyBindingImpl, is being written alongside this change. It maps the root LinearLayout plus iv_search_empty_icon, tv_search_empty_title and tv_search_empty_subtitle, and it has no variables or expressions. What is left is to register it in the same five places, following the existing pattern: import the class, add LAYOUT_LAYOUTSEARCHEMPTY = 31, put R.layout.layout_search_empty into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that accepts only "layout/layout_search_empty_0" and otherwise throws with the same message style, and add the tag to sKeys. I could instead inflate the layout by hand and call findViewById in the calling screen. That would leave this one layout outside the binding system that every other layout uses, so I keep to the mapper.

On edge cases: the SparseIntArray is created with an initial size of 30, and there will now be 31 entries. That is only a starting capacity and the array grows as needed, so I leave it alone. The tag check matches exactly, so a layout file whose root tag is not "layout/layout_search_empty_0" will throw, just like the other layouts. The "_0" suffix assumes a single layout variant, and I still need to check that there is no alternate qualifier folder for this layout. The abstract LayoutSearchEmptyBinding base class, with its constructor taking an ImageView and two TextViews, also needs to exist and match the Impl's super call. Whether it is generated or written by hand still needs a look.

A test should inflate layout_search_empty through DataBindingUtil and assert that it gets a LayoutSearchEmptyBinding whose icon and two text views are non-null. It should also assert that getLayoutId("layout/layout_search_empty_0") returns R.layout.layout_search_empty. The live room test, which now taps iv_train and expects "新品卖点培训", exercises the screen that probably needs this, and it should still pass.